This class, like much of the app, still reads session, preference and daily-log state through Java-style getter calls, such as getUserPrefs(), getRHosAlg(), getDriverDailyCache() and getCargo(). Other lines in the same functions already use Kotlin property syntax, such as attachedTrailerIds and carrierId, so the code is inconsistent and the IDE flags the getter calls. I want these reads in idiomatic Kotlin property form, to match the rest of the codebase and quiet the warnings. The behaviour of log-day counting, daily updates, co-driver syncing and emailing must not change at all.

Right now the class reaches into UserSession with calls like getRHosAlg(), getDriverDailyCache(), getUserPrefs(), getCoDrivers(), getUsername(), getHosAlgUpdateManager() and getAndroidAccount(). It reads preference and daily fields the same way, with getCargo(), getCycle(), getExceptions(), getHosExceptions(), getOperatingZone(), getStartTimeOfDay() and getAttachedTrailerIds(). The same functions already mix in property reads. updateDailyForTodayWithNewSettings uses userPreferences.attachedTrailerIds and userPreferences.carrierId, and the co-driver code reads dvl.coDriverHistory and dvl.coDrivers. Nothing is broken. The trouble is style and consistency: these are plain getters that Kotlin exposes as properties, and calling them explicitly is noise the linter keeps flagging.

The fix is to switch each read to its synthetic or declared property form: userSession.rHosAlg, userSession.driverDailyCache, userSession.userPrefs, daily.exceptions, userPreferences.cargo, and so on. This compiles to the same getter call, so evaluation order and side effects stay the same. A reference is still re-read on every access, as it was before. I am deliberately not caching userSession.driverDailyCache in a local inside the loops in the cycle-daily code, even though it repeats. Doing so would be a separate change, and this pass should remain mechanical. I am also leaving the setters as they are, such as dvl.setCargo(...), dvl.setExceptions(...) and the co-driver preference setters. Converting setter calls to assignments is another question, and mixing the two makes the sweep harder to review.

Some getters stay as calls. These include getCycle(country), getCycleCan/Usa/Mex, getHomeTerminalFullAddress, getHomeTerminalTimeZone, getUserServerId, getShipmentDocsManifest, getShippingDocsShipperCommodity, getTrailersAttached, getEventTime, getDaily and getAll. Anything that takes an argument cannot be a property. For the rest, I only convert where I know a matching property exists. Some of those are probably declared as functions or named differently from their backing field, and I would rather leave them alone than guess and break compilation. It still needs a look whether they can follow later.

One edge case is naming. getRHosAlg() maps to the property rHosAlg, with a lowercase r, because of how Kotlin derives property names from getters with a leading capital. I need to confirm that it resolves to the same member and not to some similarly named field. The companion-object function that takes userSession stores the algorithm in a local named alg, and the co-driver loop introduces its own local val rHosAlg, so shadowing there is harmless but worth noticing. Likewise, userSession.coDrivers must resolve to the session's co-driver set, not to the daily's coDrivers, which is a different type on a different receiver.

The same cleanup belongs in the other places that read these objects. The activity base class does it with userPrefs.operatingZone and appContext, the history change dialog with rHosAlg.currentDutyStatusEvent, startTimeOfDay, showPersonalConveyance and hosExceptions, and the duty status presenter with appState.foregroundSession. Otherwise the codebase stays half-converted. Those edits are just as mechanical, and they follow the same rule of converting reads only.

No new behaviour needs testing, so the existing tests are the check. calcLogDays must still return 25 for the oil well service permit exception in Canada, 3 for Alberta, 8 for British Columbia, 15 otherwise, and the cycle-days value outside Canada. updateDailyForTodayWithNewSettings should still copy cargo, exceptions and operating zone onto today's daily only, and start of day and username onto today and later days. The co-driver copy should still queue driver-daily and preference syncs for the co-driver's account. A clean compile plus those tests passing unchanged is the bar.